The sleep web-courses test finds a to-do row's action button by walking the whole view tree itself. It picks the first shown title whose text starts with the given string. This repeats, in a looser form, the text lookup that the shared home test helpers already provide. The wanted outcome is one consistent way to find a row by its title, so tests match rows the same way everywhere.

Today `todoButton` recurses through every child of each `ViewGroup`. It looks for a view that is shown, has id `todo_title`, and whose text starts with the title. From that view it climbs the parents until one contains `todo_button`, then returns that button. The prefix match is loose: a title that happens to begin with another row's text could pick the wrong row. The recursion also duplicates a search that `HomeTests.withText` probably already does, and the other home tests likely use that helper.

I plan to delegate the lookup to `HomeTests.withText(root, title)` and return null when it finds nothing. The parent climb stays as it is. This drops the `ViewGroup` and `TextView` casts and their imports. The match is no longer limited to views with id `todo_title`, and I need to check whether `withText` matches exactly and only shown views. The climb still assumes some ancestor holds `todo_button`, so a stray text match outside a row would fail when it reaches the root. The existing tests that tap the course rows should still pass, and that confirms the right button is found.